Thread names in a stat file can contain a closing parenthesis, and a naive parse would then misread the CPU times for that thread. Nothing guards `readThreadInfo` against this today. I want a test that pins correct utime and stime for such names, so thermal accounting stays right.

The existing tests for `SszThermalUtil.readThreadInfo` cover a normal stat line and a missing file, which counts as zero CPU time. The thread name sits in parentheses as the second field. If a parser splits at the first `)` instead of the last, a name like `pool) 2` shifts every later field. In my sample line `4243 (pool) 2) S 1 1 1 0 -1 4194304 100 0 0 0 250 50 …`, counting from after the last `)` puts 250 in utime and 50 in stime. Splitting early would read "2)" as the state and shift utime and stime by one, so the wrong numbers would show up plainly.

No production code changes here. The three-argument call, probably passing the expected thread name, should already compile, but that still needs a look before I rely on it. The test writes that line to a temp file from `folder` and checks that utime is 250L and stime is 50L. Both values are distinct and nonzero, so an off-by-one shift cannot pass by accident.